The lorry new-booking request model names its Kotlin properties in PascalCase (UserEncryptedId, VehicleRegistrationNumber, OrderUnits, Amount, Pincode, Rlw, Ulw and others). This does not follow Kotlin naming conventions, triggers lint warnings, and reads inconsistently next to the camelCase request models being tidied elsewhere in the app. The properties should use camelCase in code. The JSON the booking API receives must stay exactly the same, so existing server contracts keep working.

Right now makeLorryNewBookingRequest declares each property with a capitalised name that mirrors its JSON key, such as VehicleEncryptedId, MobileNumber, ImportSandVehicleTypeId and Ulw. Every property already carries a @SerializedName annotation giving the wire name. That means the Kotlin name plays no part in serialization, so I can rename the properties to camelCase (userEncryptedId, vehicleEncryptedId, orderUnits, amount, rlw, ulw and so on) without changing the payload. The same pattern is being applied across the other request classes, such as ConstructionRegisterRequest, NewBookingVerifyOTPRequest and ForgotPasswordRequest, so this file should match them.

I am keeping every @SerializedName value and all types and defaults as they are. The nullable Int? and Double? fields stay nullable with their 0 and 0.0 defaults. Language and QuarryEncryptedId keep their current names in this pass, and I am not touching those two. I am choosing the rename rather than adding a naming policy to the Gson builder, because the explicit annotations already pin the keys. A global naming policy could also quietly affect models that lack annotations.

The renames break every call site that builds this request with named arguments, or that reads or writes its properties. The booking screen or view model that fills in the vehicle, customer and address fields probably does this, and those places need updating too. Because it is a data class, the generated copy() parameters also change in name, though the componentN functions keep their names and order. A useful test serializes a populated instance with Gson and checks that the JSON keys are still "UserEncryptedId", "VehicleRegistrationNumber", "Rlw", "Ulw" and the rest, with the same values.